The adapters' selected position and the preferences' request locale are now Kotlin properties, so the Java-style accessor calls in the VOD screen (setSelectedPosition, getLocaleForRequest) should become plain property reads and assignments. The screen also keeps an AlertDialog field that nothing uses. The goal is for the VOD screen to follow the same style as the other menu screens without changing behaviour: the same groups selected, the same data loaded on resume, and the same Back handling.

Today the VOD screen calls groupsAdapter.setSelectedPosition(...) in four places. These are the click handler, the apply block that picks row 0 on a fresh adapter, the branch in showFragment taken when the fragment is a ShowDetailsFragment, and the Back path from show details to the show list. It also calls prefs.getLocaleForRequest() in onResume. Once the adapter exposes selectedPosition as a mutable property and prefs exposes localeForRequest, I should use property syntax at these call sites. Kotlin would not accept the getter call, since synthetic access covers only Java getters, and it would not accept the setter call either. So keeping the old calls here while the other screens, such as settings, regional settings and show details, switch to assignment would not compile. So I will convert every call site in this file at once.

The dialog field is declared but, as far as this class goes, never assigned or shown. I will remove it rather than keep dead state, and I still need a quick search to confirm nothing else references it.

Behaviour must stay the same. Each assignment should keep the same value and run in the same order. In particular, the selection must still be reset to 0 before the posted replace in showFragment and before showing VodShowListFragment on Back, and the click handler must still set the selection before postFocus. A test, if any, should pin that onResume requests VOD data with the locale from prefs, that a fresh adapter starts at position 0, and that Back from show details resets the groups selection to 0.